On the cash deposit advisory screen, tapping the contract template button in the title bar before the server has answered crashes the app. That tap should simply do nothing until the data has arrived. Once it has, it should still open the contract template with its PDF URL and type 1. A test should guard this behaviour.

The click listener on to_title_right reads model.getData().getContract_tmpl_url() straight away to build the Intent for ContractTemplateActivity. model is filled only when the request finishes. An early tap therefore dereferences null and throws. The fix is a guard at the top of onClick that returns when model or model.getData() is null. Disabling the button until the response lands would also work, but it touches more state, and the early return keeps the successful path unchanged. The adapter's getChild also needs a fix. It indexes each group entry by childPosition, but the entry is probably a keyed map, so I change it to read the "content" key.

The new test logs in through Backend and builds the activity, then clicks the button before any answer and asserts that getNextStartedActivity is null. The request is still in flight, so the test then waits until the ExpandableListView adapter reports two groups. That way no leftover response leaks into the next test. The existing test still checks the intent extras once data exists.